QR scanning in the capture screen does extra work on every preview frame: it queries the camera parameters each time just to learn the preview dimensions. That adds overhead to the hot decode path. Frames should be decoded without re-reading camera parameters every time.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every callback before it builds the PlanarYUVLuminanceSource. getParameters is not a cheap accessor. It builds a new parameters object on each call, and this runs at frame rate alongside the ZXing decode. The preview size does not change while the camera is open, because nothing in openCamera sets a different one. So I can read it once, right after Camera.open(), and keep it in a field that the callback reads.

It has to be captured before setPreviewCallback is set, so the field is filled before any frame arrives. I will store it in openCamera rather than onCreate because the camera only exists there. One thing to watch: if preview parameters are ever changed later, for example in surfaceChanged, the cached value would go stale. That code probably needs a look to confirm it leaves the size alone. A test should check that decoding still works with the cached dimensions.